Searching for a saved note doesn't list it. Typing a word that matches one note, such as "dentist", should show that note as a row while leaving out notes that don't match. Today the matching notes appear to be hidden. Search results must always show the matching notes. Only the archived and trashed groups should get a heading, and only when the results include notes from them.

On setup, SearchResultsFragment gives the notes, archive and trash sections their load states and sets `visible` to false on each. The result callback in MultiCallback does the same for the notes section every time and copies `archiveVisible` and `trashVisible` from the result into the other two. The comments there say this flag is meant to mean "collapsed" or "expanded". Section's `visible` probably hides the whole section's rows, though, so clearing it on the notes section likely removes every matching note from the list. I want the flag that only controls the header, `hasHeader`, so rows still render.

I'll switch every write in both places to `hasHeader`: false for all three at setup and for notes on each result, and the result's flags for archive and trash. I'll also read `hasHeader` back when the fragment builds its snapshot, so the saved state matches what was set. `allSection.visible` really is about showing or hiding, so it stays as it is. I still need to check that nothing else sets these sections' `visible`. A test should save two notes, search "dentist", and assert that a row with "Dentist appointment" appears and that "Buy milk" does not.